Several test classes each carry their own copy of the same "find the view by tag in the activity's window and click it" helper. The copies can drift apart and clutter each test. The tests should share one click step, next to the other shared test steps.

VideoNetworkTest and AboutConfigSettingsTest each declare a static click(Activity, String). Each one looks up the decor view, calls findViewWithTag and then performClick. MusicTest inlines the same call inside its tap method before calling serve(). TestSupport already holds the shared steps: await, the looper idling and the media-row helpers. A public static click belongs there, and I update its class comment to mention clicks. Putting it in a common base class would be the other route, but these tests already pull in helpers through static imports of TestSupport, so a static method fits that pattern. The behaviour stays identical, including the NullPointerException when no view carries the tag.

AboutConfigSettingsTest needs a static import of TestSupport.click once its local copy is gone. VideoNetworkTest drops its copy, so its click calls probably need an import or qualification too, which I still have to check. MusicTest's tap delegates to the helper and still calls serve(). No new test is needed. The existing suites passing unchanged is the check.